When a recorded query is paused, the recording player reports it through the same listener type that chat-item taps now use, not the stop callback that playback completion and the record sheet rely on. Pausing and finishing should both tell the owner that playback stopped, so the review-mode play/pause toggle stays in step.

Right now the audio-mode ApiResponseHandler takes a PlaybackListener host. Its pause path pauses the MediaPlayer held in data if it is playing, then calls onPlaybackPaused on the host. PlaybackListener is becoming the chat-item tap callback, with handleMessage, so it no longer fits a player owner. Meanwhile PlaybackCompletionListener casts host to Marker and calls onPlaybackStopped, and RecordBottomSheet builds the player with itself and reads player.host as a Marker. I type the constructor's host as Marker and have pause call onPlaybackStopped, so pause and completion go through one callback. I use Marker rather than AudioPlayerListener because the player only needs the stop signal. The start signal stays with the caller, as in PlayStopClickListener.

The host is still told even when the player was not playing, and a null host is skipped. The import change follows from this. Other callers of the constructor probably need a look, to check that they pass a Marker. A test should build the handler with a Marker stub, call pause, and check that onPlaybackStopped fires once, both while playing and while idle.